In the address-deletion dialog, the parameter that holds the tapped row's index is called `group`. That name suggests an expandable-list group, not a row, and it makes the delete path harder to read. The wanted result is a name that says it is a list row position. Behaviour must not change.

`showDialogs` takes the row index when the dialog opens and calls it `group`. Only inside `doRight` does it read `mList.get(group).getId()` and pass both the index and the id to `delAddress`. The javadoc already describes the value as a row position, so the parameter name is the only odd part. I want to call it `position`, which matches what it holds and the usual adapter wording. I am not passing the id straight into `showDialogs`, because the documented design looks up the id only after "确定" is pressed.

This is a pure rename. The parameter stays `final` because the anonymous listener captures it. The javadoc changes in step. Callers pass a plain int, so they probably need no edit, though I should confirm nothing else in the class refers to `group`. It fits the other renames in this round, such as `addressId` and `mOrderInfo`. A test only needs to confirm that pressing "确定" still deletes the tapped row's address.